The team detail screen gets its paging and loading state wrong in a few places. After a user joins or leaves a team, or returns from editing it, the member list is supposed to reload fresh from page 1. Instead it behaves like a "load more" and can add duplicate or stale members. When a page fetch fails, the next scroll skips that page. With no network, the join and related actions leave the loading dialog on screen, and joining gives no feedback at all. The list should stay consistent and the user should always be told what happened.

The screen tracks paging with PageIndex and lastPullUpOrDown, where UP means loading more and DOWN means refreshing. After a successful join, after the second action that reloads detail and members, and in onActivityResult for requestEditTeam, the code sets PageIndex to 1 but marks lastPullUpOrDown as UP. The members callback probably reads that flag to decide whether to append or replace, so these "reload from page 1" paths probably append page 1 onto the existing list. The fix is to set DOWN in all three places, which matches the stated intent in the comments. I keep PageIndex = 1 and the loadTeamDetail/loadMembers calls as they are.

In the members error callback, the dialog is dismissed and the list's pull states are completed, but PageIndex is left alone. A pull-up has probably already incremented it, so a failed load-more silently moves past that page. I'll decrement PageIndex there, but only when the last action was UP and PageIndex is above 1, so a failed refresh never drops below 1. The exact place the increment happens still needs a look to confirm it precedes the request.

For the offline branches, all three actions test DataUtil.isNetConnected before requesting. The progress dialog is probably shown earlier, since the edit-result path calls newprogress.show(), so I'll dismiss it null-safely in each offline branch. Join also needs the same "无网络连接" toast the other two already show, while keeping its joinButton re-enable. Tests should check that after join success the member list has no duplicates, that a failed pull-up retries the same page, that a failed refresh leaves PageIndex at 1, and that offline taps dismiss the dialog and show the toast.